The app's user-facing strings are referenced through two separate string holders, so labels and messages can drift apart. All menus, dialogs and titles should draw from a single string source. The waypoint list screen should also be titled with the same "history" wording that its clear-history command and confirmation use. This keeps screen wording consistent and makes translation and maintenance easier.

WaypointListPanel reads its menu labels, GoToLabel, OpenLabel, DeleteLabel and ClearHistoryLabel, from Texts. It takes its title from Texts.WaypointListTitle and passes it to the IndexedList constructor. The clear-history confirmation also uses Texts, with QuestionTitle and ClearHistoryLabel. Other classes, such as ProgressListener, BrowserPanelListener and Logo, read their dialog and label strings from Texts in the same way. I am moving every one of these references to AppStrings so there is one place for UI text. The rest of each class stays as it is: the MenuEntry arguments, the confirmation flow through ViewEventListener, and the delayed dialogs. The panel title becomes AppStrings.HistoryLabel rather than a renamed list-title constant, so the screen name matches the history wording users already see.

AppStrings must define every name I switch to. That includes HistoryLabel, FullVersionLabel, StandardVersionLabel, MapDeletedMessage and DownloadRestartMessage, each with the same meaning it has now. I still need to search the project for any remaining uses of Texts before deciding whether it can go, since other files probably change too. A test should check that the panel title equals AppStrings.HistoryLabel. It should also check that the clear command's confirmation shows QuestionTitle and ClearHistoryLabel, and that each migrated dialog keeps its message text.